In the admin exam list, a failed "load more" request silently skips a page: the next scroll asks for the page after the one that failed, so exams are missing from the list. The same happens when the server returns an error result. A late response after the fragment's view is gone can also crash. After filtering and reloading, load-more should be available again. Failed pages should be retried, and late responses should be harmless.

Today onLoadMore increments pageNum and then calls getData. Neither onFailed nor the error branch of onSucceed (the else that shows result.errMsg) restores the page number. The next load-more therefore asks for pageNum + 1 and the failed page is never fetched, and the comment there says as much. I prefer rolling pageNum back on failure over moving the increment into the success path. getData reads pageNum when it builds its request, and the refresh path sets pageNum = 1 before calling it. Keeping that contract needs only a guarded decrement, `if (pageNum > 1) pageNum--`, so a failed refresh at page 1 never drops to 0. I also update the comment in onLoadMore to describe the retry behaviour.

Both callbacks call requireView(), which throws if the user has left the screen before the response arrives. I return early when view is null. In onFailed I roll back pageNum before that return so the counter stays right either way. Separately, after the filter block resets pageNum and calls getData, I re-enable setPullLoadEnable(true). Probably an earlier "no more data" result turned loading off, and a new query should allow paging again. Tests should check three things: a failed page-2 load followed by load-more requests page 2 again, a failure at page 1 keeps pageNum at 1, and a callback after the view is destroyed does not crash.